Two problems in JoinQueryWrapper's join builder. A join that never calls on(), for example join("t_dept", "x").end(), should render just the join keyword and "table AS alias", with no ON clause and no failure. Also, a blank alias passed to selectAs currently gives an error that never says which field was at fault. It should name it, e.g. "选择字段[name]的别名不能为空".

Right now beforeBuild always adds joinConditionBuilder as the third fragment after the join keyword and the "table AS alias" token. The Javadoc assumes the condition builder exists and renders an empty string when it holds no conditions. But the builder is probably only created when on() is called, so a join ended without on() passes null to addSqlFragment. I'll add the builder only when it is non-null and update the Javadoc to cover both cases: on() never called, and on() called with no conditions. I could instead create an empty builder up front. That would allocate objects for plain joins and make the builder's empty rendering the only thing stopping a stray ON, so the null check is simpler.

In selectAs, the SqlBuilderException message keeps its "{}" placeholder but the field is never passed in. I'll format it with StrFormatter.format and pass field. Tests should check that join("t_dept", "x").end() renders as "INNER JOIN t_dept AS x", that getJoinSqlSegment returns the same string when called twice, and the exact blank-alias message.